The comment in the overlay test that explains the seven stone blocks is too vague. It does not say why two blocks are expected to be marked, or where the wall is. A reader cannot tell what each case guards against. The comment should state each block's purpose.

In overlayMarksOnlyDarkSpawnableBlocksSeenOnScreen, seven stone positions are placed. Each has sky light set one block above it. The current comment lists the cases only loosely: two marked, one lit, one under glass, one behind a wall, one off screen, one too bright. It does not say why there are two marked blocks. The second mark is there to show that drawing the first X popped its translation, so a leaked transform would misplace the second one. The comment also does not say where the wall is. The block at x 4 is the one hidden behind it, and I believe the wall sits at x 3, but I need to check that against the setup before writing it down.

I'll rewrite the comment to follow the order of the array. It should say that the last entry is the bright one, the glass is above and seen from below, and the wall is at x 3. This is only a comment change. The block list, the light values and the assertions stay as they are, so the test's behaviour does not change.